The image-text type 6 snippet (ZV2ImageTextSnippetType6) takes the broad SnippetInteractionProvider as its interaction. Hosts that want to react to a click on this snippet should only have to implement a small callback tied to this snippet's data, not carry the whole provider.

Right now ZV2ImageTextSnippetType6 exposes a constructor parameter, and a var, `interaction` typed as `SnippetInteractionProvider?`, imported from `interaction`. That ties the view to the full provider class, even though it probably only needs to report a click on its own `ZV2ImageTextSnippetDataType6`. I'm adding a single-method interface in `snippetinteraction`, `V2ImageTextType6Interaction`, with `onImageTextType6V2Click(data: ZV2ImageTextSnippetDataType6?)`, and retyping the parameter to it. I'm not pointing it at some shared base interface because a per-snippet contract keeps the view decoupled and easy to fake.

Still to check: whether SnippetInteractionProvider should implement the new interface so that existing call sites keep compiling, and every place that builds this view with an interaction argument. The click handler inside the view should call the new method with the bound data and stay null-safe when no interaction is set. A test should check that a click forwards the current data to `onImageTextType6V2Click`, and that nothing breaks when `interaction` is null.